Every startup step controller, and the base controller, tells the SDK to advance the flow by sending the bare number 1. Nobody reading the code can tell what that number means. It is also easy to mistype or to let drift between callers. The advance signal should be one clearly named value that all of them share.

Right now OBBController.onOver sets state 2, logs, and calls RaldenorSDK.ins().sendEmptyMessage2SDK(1). The class comment even has to explain that "message 1" advances the flow. The agreement, permission, update, login, resource, third-party SDK and web game controllers do the same, and so does BaseController.handlerOver. The meaning of 1 lives only in comments and in whatever RaldenorSDK's handler switches on. I'll give that value a name on RaldenorSDK itself, MSG_DO_STEP, because RaldenorSDK owns the message handling. A constant inside each controller or in IStepHandler would split the definition away from the receiver.

The constant has to keep the value 1 so the handler's dispatch doesn't change. The RaldenorSDK handler probably should compare against the constant too, and that still needs a look. I'll update the doc comments that say "message 1" so they name the constant. A quick test should check that finishing a step still posts what the SDK handler treats as its step-advance message.